The transport factory's return type and import use an unclear name (a_2 from package fq), so callers cannot tell that it hands back a ksoap2 HTTP transport. It should use the ksoap2 HttpTransportSE type directly, with unchanged FIPS and non-FIPS behaviour, so it matches the rest of the SOAP code.

Today HttpTransportFactoryImpl.create(url, timeout) is declared to return a_2. When isFipsEnabled is true it returns a CurlConnectionProvider. Otherwise it constructs a plain a_2 with the same url and timeout. The doc comment also names a_2. That name says nothing about what the object is, while neighbouring code now refers to SoapObject, SoapPrimitive and PropertyInfo from org.ksoap2.serialization. I want this factory to name org.ksoap2.transport.HttpTransportSE in the import, the return type, the plain-branch constructor and the comment. I could add a Kotlin typealias over a_2, but that would keep the unclear name in the code underneath, so I'll reference the library class directly.

The branching logic itself stays as it is. CurlConnectionProvider must still be assignable to HttpTransportSE, and it probably extends that type. Its declaration still needs a look so the FIPS branch keeps compiling. HttpTransportSE also needs a (String, Int) constructor. Callers that store the result as a_2 will have to switch to the new type. A test should check two things. With FIPS on, create returns a CurlConnectionProvider. With FIPS off, it returns a plain HttpTransportSE that is not a CurlConnectionProvider and carries the given url.